The data service code has accumulated small cleanliness problems that trip up readers and lint. There is a redundant non-null assertion on the class's simple name. A parameter named in the plural takes a single pack. A local holding a cloud response has a name that doesn't say what it is. The goal is clearer, warning-free code with exactly the same runtime behaviour, in step with similar tidying in neighbouring files.

In DataService, `logTag` is built from `this::class.java.simpleName!!`. The `!!` is redundant noise that lint flags, and I'll drop it. `storeDataPack(dataPacks: DataPack)` takes one pack, so the plural name misleads. I'll rename it to `dataPack`; the publisher call and the flow-control re-emit stay as they are. In the sync loop, the result of `EgzoCloudAPI.startExerciseSync` is stored as `resultSingle`, which hints at an Rx Single even though it is a plain response object. I'll call it `exerciseResponse`. The order stays as it is: the id from `data?.get(0)` is written inside `database.transaction` before `ok` is checked, and the exception is thrown afterwards.

These are pure renames and lint cleanups, so nothing observable should change. Renaming the `storeDataPack` parameter could break callers that use named arguments, so I should search for `dataPacks =` at call sites. The same pass covers nearby files: stray semicolons in Database and DataUploadJob, the misnamed `err` and `evantvent` in EgzoCloudAPI, and an unneeded cast in BiofeedbackConfig. Existing tests should keep passing unchanged. If any test covers sync, it should still show that the id is written even when `ok` is false.